The avatar images in ProfileAdapter, and image loading in several other adapters and toolbar code, go through an image-loader API whose names are unreadable. There is the class `v` with chained `a(...)` calls, plus the target interface `e0`. Nobody can tell from the code which library is in use or which call loads and which call binds to a view. I want every image-loading call site, starting with the profile avatar switch, to use the readable Picasso API under its real names. Displayed images and fallback behaviour must stay exactly the same. This matters because these call sites can't be maintained or reviewed safely while the names stay opaque.

In ProfileAdapter the switch on `profile.avatarType()` handles FAMILY, PARENTS, KIDS, MOM, DAD, DAUGHTER and SON. Each case calls `v.a().a(ProfileAvatarType.X.getDrawableResId()).a(holder.imageViewAvatarIcon, null)`. The chain shape is the same in every case: a singleton accessor, a load of a drawable resource id, and a bind into an ImageView with no callback. That shape matches Picasso's `get()`, `load(int)` and `into(ImageView, Callback)`. So I can rename it in place as `Picasso.get().load(...).into(holder.imageViewAvatarIcon, null)` and change the import from `m.r.a.v` to `com.squareup.picasso.Picasso`. The null callback stays. The default branch, which the comment says leaves the existing drawable alone, stays as it is.

I could collapse the seven identical cases into one call on `profile.avatarType().getDrawableResId()`. I'm not doing that here. The point is readable names with no change in behaviour. Folding the cases would also change what happens for any avatar type that currently falls to default, and the comment says such types keep their current drawable. That cleanup can come later as its own step.

The rename has to land across the whole codebase at once, or the build breaks on mixed types. That covers ProfileAvatarListAdapter, the two parental rating adapters, AllowedToSeeActivity, MessageAttachmentsAdapter, and the fully qualified call in BaseFragment2. The Target implementations also depend on the interface: ToolbarLogoTarget and ImageLoadTarget implement `e0`. Their three overloaded `a` methods map by signature: the `(Bitmap, v.d_2)` one becomes `onBitmapLoaded` with `Picasso.LoadedFrom`, the `(Exception, Drawable)` one becomes `onBitmapFailed`, and the `(Drawable)` one becomes `onPrepareLoad`. I need to check that the Picasso version on the build path actually exposes `Picasso.get()` and these signatures. I also need to check that no other files still import `m.r.a`.

A test for this file should bind holders with each of the seven avatar types and assert that the matching drawable resource id is requested into the avatar view. It should also bind an unhandled type and assert that the view's current drawable is left untouched.